Several dialog classes use misleading local and field names. Examples are a RadioGroup called listView, a listener parameter called i that is really a checked view id, and a detail button held in a field named btnDelete. Rename them so the code says what it does, without changing behaviour.

In ItemSelectDialog the RadioGroup is stored in a variable named listView, although it is not a list view. The listener's second parameter is named i, which clashes with the loop index above it. That parameter is the checked button's id, which is the item index plus one. The comment says the listener undoes this "with i - 1", and that reads as if the loop variable were involved. I'll rename the group to radioGroup and the parameter to checkedId, and update the comment to say checkedId - 1. The id scheme, the initial check(curIndex + 1), and registering the listener after the preselect all stay as they are.

The same cleanup applies next door. In MediaInfoDialog, configuration becomes orientation, bitRatView becomes bitRateView, and layoutRit becomes layoutBitRate. In ImagesDetailDialog, btnDelete becomes btnDetail, and setDeleteButtonVisible is renamed to match. That renamed method is public, so its callers in other files need updating too. The explanatory comment about the misnamed field can then shrink. Nothing new needs testing, but an existing check that picking item k reports index k would confirm that nothing moved.